The ground's buildings list screen is incomplete. It should show one row per building, with the building's name, its current level, and the days left when that building is being upgraded. Tapping a row should open that building's units screen. The rows should update whenever new ground data arrives from the server. The screen also needs working back and help buttons, with help opening the ground help page. Without these, players cannot see their stadium buildings from this screen or get to any one of them to upgrade it.

The activity holds a list of building types and probably already wires up a list view, a ground listener and header buttons in its setup code. What it lacks is the code behind them: something to turn each building into a row, react to a tap, refresh on server answers, and handle back and help. I'll add these as static nested classes that take the activity as a constructor argument. The sibling units screen already does this with its `UnitListener`, and it keeps the wiring in one place without anonymous classes spread through `onCreate`.

For the rows, a plain `BaseAdapter` over the `BuildingType[]` is enough. `getItemId` returns the type's id. `getView` reuses `convertView` only when it is a `TextView` and otherwise creates one. Each row reads everything from `GroundManager` at draw time rather than caching it, so calling `notifyDataSetChanged` is all a refresh needs.

The label has a few cases. If the building has a built state, I name its highest built unit through `SlideControlBinder.unitName`. If it has none, I fall back to the first unit from `getUnits`. If that list is empty, I fall back to `type.name()` so the row is never blank. The level is `getThird()` of the built state, or 0 when nothing is built. The days-left text appears only when `getCurrentUpgrade()` is non-null and its `getFirst()` equals this type's id. The value shown is `getSixth()`, which is the same field `GroundHelper.getUpgradeProgress` uses as the remaining days. Both labels come from the existing `Level` and `FrmGround_days_left` string resources, so no new resources are needed.

A tap opens `BuildingSpecificActivity` with the type id in the `"unitType"` extra. The click listener looks the type up in `BUILDING_TYPES` by position rather than asking the adapter. That is only correct if the adapter is built from that same array in the same order, and I need to make sure the activity does so. I also still need to check that the specific screen reads exactly `"unitType"` into its `groundUnitType`; a mismatched key would quietly open the wrong building or an empty screen.

The refresh listener extends `ModuleListener` with a null module and the activity's handler, like `UnitListener`. `clone()` rebuilds it with `moduleUser.getHandler()`. It registers only a SUCCESS callback, which calls `activity.adapter.notifyDataSetChanged()`. That means the activity's `adapter` field must be assigned before the listener is registered, or an early answer would dereference null. Errors need no dialog here, because this screen sends no purchases; refusals are handled on the units screen. Back calls `finish()`. Help calls `HelpActivity.show(activity, "ground")`, and I should confirm that this help key exists.

Tests should cover the row text for each case:
- a building with a built state, showing its unit name and level;
- a building with no built state, showing its first unit and level 0;
- a building with no units, showing the enum name;
- a building under upgrade, with the days-left suffix present;
- a building not under upgrade, with no suffix.

They should also check that a tap at a given position starts the specific screen with the matching type id, and that a SUCCESS answer triggers a data-set change on the adapter.